The queue list in the player sheet does not clearly show which song is playing, and no test pins that down. The playing row's title should appear in the accent colour, exactly one row should be marked, and the mark should move to a song when its row is tapped. The next/previous check should also confirm that previous returns to the song playback started on, with the seek and time-label checks still passing for that song. The tests also mix "favourite" and "favorite", while the app says "Favorites", so the spelling should be made consistent.

In the queue scenario of this test class, the test opens the queue with iv_playlist and checks that rows() reads Paper Boats, Morning Light, Night Drive, Slow River. It taps the Night Drive row and confirms the service now plays Night Drive. Nothing checks what the list itself shows. A queue that leaves the old song highlighted, or highlights nothing, would still pass. That is the gap I want to close.

I'll add a small helper, marked(). It walks the titles from rows(), looks up each row with row(title), and keeps the ones whose tv_song_name colour, read with getCurrentTextColor, equals the app's color_1373bd resource. Comparing against the resource, not a literal colour, keeps the test tied to whatever accent the app defines. The test should assert that the marked list is exactly the playing song, not just that it contains it. Asserting the whole list as a single item catches both a missing mark and a stale one, such as a recycled row that keeps the accent after playback moves on. I'll check it once when the queue opens, where Paper Boats should be the only marked row, and again after tapping Night Drive and settling, where only Night Drive should be marked. The removal of Morning Light comes after that and is left as it is.

The next/previous part of the first test currently goes next, next, previous and ends on Night Drive. I'd rather have previous land back on the song that play() started, Morning Light. That way the check for previous is measured against a known starting point, and the walk stays short. Asserting both the shown title and Phone.service.getUseAudio() keeps the sheet and the service in agreement. The catch is that the seek check that follows now runs on Morning Light instead of Night Drive, so its numbers change. Tapping the middle of sb_timeline should put the position near 6100 ms, within the existing 200 ms tolerance, so Morning Light is probably about twelve seconds long. The duration label then reads 00:12. After Phone.advance(1000), the current-time label, which is refreshed once a second, should read 00:06 or 00:07. I keep both values for the same reason as before: the one-second tick can land on either side.

The rest of the file changes only in spelling. The two test names and their comments say "favourite", while the UI label is "Favorites" and the ids are iv_favorite_media and ic_favorite_red. I'll rename them to "favorite" so that searching for one spelling finds everything. Other test classes use the same word, and they should follow the same spelling so the suite stays uniform.

One thing to watch in marked() is that rows() only collects visible children of the list. If the queue grows past the screen, an off-screen playing row would not be counted. With four songs that is not a concern here. Resources.getColor(int) without a theme is deprecated, but it returns the plain colour value, and that is all the comparison needs.

On the app side, the queue adapter presumably needs to colour the current row and refresh when the playing song changes. That code still needs a look, to make sure it resets the colour of rows that are no longer playing.